In AssortedDataManager, many store fields have names that don't match their types. The CountryStore is held as `tasks` and reached through `getTasks()`. This misleads readers of CountryListStore and other callers. The stores should be reachable under names that say what they are.

Today CountryListStore gets every country operation through `manager.getTasks()`: saving countries inside `addCountryInternal`, `getCountries`, the paged factory, and `countCountries`. The field behind that getter is a CountryStore named `tasks`. Several other stores in the manager have the same mismatch: `favorites` holds an AwardDataStore, `inventory` a FileMetaStore, `events` a ConversationStore, and `logs` a ProfileStore. I'm renaming those fields after their types. The CountryStore field becomes `countryStore`, so its accessor should be `getCountryStore()`, and the calls here switch to it. Behaviour doesn't change. `addCountryInternal` still short-circuits with `&&`, and `saveProfile` runs only when `saveCountries` returns true.

I'm replacing the old accessor rather than adding an alias beside it. Keeping `getTasks()` would leave the confusing name around. Every caller of the old getters elsewhere in the project still needs to be updated, and some fields like `contacts` and `friends` may still be mismatched and deserve a look. The compiler will catch missed callers. A simple test that saves countries and reads them back, paged and counted, guards against miswiring.